The tab host widgets don't compile. BottomLineTabHost refers to a listener type written as BottomLineTabHost$OnTabCheckedChangeListener, which can't be named that way in source. It also calls a PhoneUtil method, dipToPx, that doesn't exist. MainTabHost has the same listener problem. The goal is to make these widgets build again and keep their listener APIs, so screens using the tabs can register callbacks as before.

Right now BottomLineTabHost declares its tabListener field and the setOnTabCheckedChangeListener parameter with the type BottomLineTabHost$OnTabCheckedChangeListener. A `$` name like that is how a nested type is spelled in binary form, not how Java source refers to it. There is probably no such type declared anywhere, so it won't resolve. The right fix is to declare OnTabCheckedChangeListener as a public nested interface with a single onTabChecked(int pos) method and point the field and setter at it. That keeps the name callers would write, BottomLineTabHost.OnTabCheckedChangeListener. Its doc should say that pos is the tab index stored as the view id, that the callback fires on every click including the current tab, and that it doesn't change the selection by itself. MainTabHost gets the same treatment: a nested OnCheckedChangeListener with onTabChecked(int index, boolean isUser).

The indicator sizing calls PhoneUtil.dipToPx, but the utility's method is dip2px(float, Context). I'll switch to that rather than add an alias. Other call sites, and the onClick code that invokes tabListener, still need a look to confirm they match the interface signature. A test should register a listener, click a tab, including the already-selected one, and check that pos equals the view id.